Many classes have a method called createLoadingDialog that never creates a loading dialog. In this insurance activity, it actually configures the claim button from the order's notice. The misleading name confuses readers and invites misuse. Each such method should get a name that describes what it really does.

In this activity, createLoadingDialog hides suggestionDownText. It then enables getButton when orderData.getExtra().getNotice() is empty. For the known notice keys it disables the button and shows either a caption on the button or a hint below it. Its Javadoc already says it sets up the claim button, so only the name is wrong. There are two callers. Both show getLayout, attach the click listener, and then call it. I'll rename the method to setupClaimButton and update those two call sites. Nothing else changes.

The same misleading name appears in many other classes, each doing something unrelated. Examples are the footer banner request, attaching a scroll view, keyboard setup, and reading the intent. So each one gets its own descriptive name rather than one shared name. BaseProductDetailFragment probably declares the abstract method, so it has to be renamed along with its overrides. IndexFooterFragment's version is public and called from TabIndexFragment, so that caller changes too. Behaviour should stay identical. A compile and a quick check of the claim button states are enough.